When the server's answer is empty or is not JSON (a dead connection, an HTML or image page), screens that parse it crash. Such an answer should count as a failed request, so each screen shows its usual failure message, "请求网络失败", and keeps what it showed before.

Right now JsonUtil.fromJson just hands the string to gson.fromJson. An empty or null answer comes back as null, and text that is not JSON throws JsonSyntaxException. Callers such as ActivityBirthday and ActivityAccessibility use the result straight away without a null check, so the screen crashes. I could add null checks and catch blocks in every caller, but every caller already handles a failed request through errCode. The cleaner fix is to let the parser itself turn a bad answer into the same failed shape, errCode -1 with errMsg "请求网络失败", which I take to be how BaseService reports failures. So I catch JsonSyntaxException, treat a null result the same way, and parse that fixed failure JSON into the requested class. This relies on each target class having errCode and errMsg fields. I need to check that for each class passed to fromJson.

The callers then need small fixes so the failure shows cleanly. ActivityAccessibility should toast errMsg instead of "刷新成功" on a failed pull-to-refresh. ActivityBirthday should only toast success when the request succeeded, since its failure branch already toasts errMsg. Tests should cover three cases: a non-JSON answer, such as an image URL, on pull-to-refresh; an unreachable server; and the old tab test. Each should check that "请求网络失败" is toasted, and the first that the earlier list content stays visible.